The trade module's ProgressDialog still looks up its dialog style and content view through the AppResourceIds indirection, while the module is moving to the app's generated R class. Its style and view lookups should use the real resource references directly, matching the other trade screens.

Right now ProgressDialog's one-argument constructor passes AppResourceIds.Style.Trade_trans_dialog, and initView finds the message TextView with AppResourceIds.ViewId.dialog_content. Other screens in this module, such as BankFundTransHistoryFragment, CancelOrdersFragment, JrjTradeRemindFragment and CheckSessionFragment, are being switched to com.quanorio.tougu.R, so this class should follow. Keeping two lookup paths invites drift, because an id in the indirection table can fall out of sync with the generated one.

I'll import com.quanorio.tougu.R and use R.style.Trade_trans_dialog and R.id.dialog_content. The inflate call still uses AppResourceIds.LayoutId.progress_dialog for now, so the AppResourceIds import has to stay until that call is also migrated, much as CheckSessionFragment keeps its import. A quick check is that the dialog still shows with its styled look and that content is non-null after initView. That would probably fail with a NullPointerException if the new id did not match the layout.